Floating labels over dropped items only appear or vanish when the once-a-second refresh runs. A freshly dropped item goes unlabelled for a moment, and a picked-up item's label can linger briefly. The labels should appear as soon as an item lands in the world and clear as soon as it is picked up, so they stay in step with what players see.

Right now ItemLabelService only learns about item entities through the repeating BukkitRunnable, which calls refreshForPlayer for every online player on a 20-tick timer. That polling is what makes the labels lag behind reality. The class already has trackItem and untrackItem. The simplest fix is to have the service implement Listener and call those methods from Bukkit events: ItemSpawnEvent for new drops and EntityPickupItemEvent for pickups. I keep the timer for radius-based visibility as players move, since the events don't cover that. Making the service itself the listener avoids a separate class that only forwards calls.

Both handlers run at EventPriority.MONITOR with ignoreCancelled set. That way they only see the final outcome. A spawn or pickup cancelled by another plugin then never creates or drops a label. Other ways an item leaves the world, such as despawn or merging, still depend on the timer, probably. The service also has to be registered as a listener somewhere, so I need to check that the component loader handles that. A test should confirm that a non-cancelled pickup untracks the item and a cancelled spawn never tracks it.